Tapping OK on the splash screen's agreement dialog freezes the app for the whole splash wait before it moves on to the main screen. The screen should stay responsive after the tap, and the app should still go on to the main activity once the wait ends.

In SPActivity the OK click dismisses the dialog and stores the "ads" value. It then calls runOnUiThread. The click already runs on the main thread, so that runnable runs at once, sleeps 3.5 s on the main thread, and only then sends message 1 to SpHandler. The UI is blocked for that whole time. I will move the sleep onto its own Thread, which then sends message 1. Handing the work to another main-thread post would only push the freeze back a little. A background thread is enough here because sending to the handler is allowed from any thread.

Once the wait is asynchronous, this AppRun driver can no longer rely on idling the main looper after the click. The message arrives later from another thread. So it waits with Media.await(sp::isFinishing) and then reads the next started activity. LaunchTest should pin down that performClick returns in under a second and that the dialog is dismissed and "ads" is stored. It should then wait the same way before asserting the app went on to main.